The country-code picker's string-resource suppliers, such as the one for haiti_hint, build their single-entry resource sets through an unclear `ListFactory2.singletonSet` helper. Each hint should instead get an ordinary standard-library immutable one-element set, so every supplier works the same, clear way.

In this supplier, the default branch builds a `ResourceItem` for the default locale. It points at the strings.commonMain.cvr file with offset 6411 and length 34. It wraps that item in a set from `ListFactory2.singletonSet` and passes the set to `ValidatedNameSet` as the resources for "string:haiti_hint". The only thing I want to change is how the set is built. `java.util.Collections.singleton` gives an immutable one-element `Set` straight from the JDK, so the caller no longer depends on the helper. That works as long as `ValidatedNameSet` accepts any `Set`, which this local, typed as a raw `Set`, suggests. The locale, path, offset and length stay exactly as they are.

The same swap goes through the other hint suppliers too (maldives, vanuatu, france, guinea, ecuador, poland and so on). Some of them also move from `ResourceEntry` or other qualifier objects to `ResourceItem` with `DefaultLocale`. I still need to check whether `ListFactory2` has any callers left. A test should resolve haiti_hint and check that the set holds exactly one item with offset 6411 and length 34.